Downloading a paper image reports "Image Download Successfully" and posts a notification even when the download fails, for example when the server answers with an error. The paper is also saved to the downloads database before any bytes arrive, so failed or partial downloads appear as saved papers. Downloads where the server sends no file length fail outright. And with several downloads done, every notification opens the same, most recent image. A failed download should say "Image Download Failed" and leave no database entry and no notification, and each notification should open its own file.

In the download task's doInBackground, the file path is set on the paper and dbAdapter.InsertPaper runs before the connection is even read. Any exception is caught and logged, and the method always returns null. onPostExecute ignores its argument, so it always shows the success toast, dismisses the dialog and builds the notification. A 404 or an I/O error therefore still counts as a successful download, and it leaves a database row pointing at a file that is missing or incomplete.

I am making the return value the success signal. The path string s is returned only after the streams close, and InsertPaper moves to that point too, so a row exists only for a file that was fully written. Every exception path falls through to return null. onPostExecute checks for null first. On failure it shows "Image Download Failed", still calls onCreateDialog(0) so the progress dialog goes away, and returns before posting any notification. I also change the log call to String.valueOf(e). getMessage() can be null, and a null message to Log.e probably throws inside the catch block, which would defeat the whole failure path.

The progress line divides by lenghtOfFile. When the server sends no content length, that value is probably -1 or 0. A zero divisor throws ArithmeticException, and that exception lands in the same catch and turns a good download into a failure. I guard publishProgress with lenghtOfFile > 0 so the download still completes and only the percentage is skipped.

The notification's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Android treats the intents as equal because extras are not compared, so each new download overwrites the extras of the one shared PendingIntent. Every existing notification then opens the newest file. ChanelId is already incremented per click and used for the channel and the notification tag, so passing it as the request code gives each notification its own PendingIntent without adding a new counter. I update the comment near the increment to mention the request code. ChanelId is read again in onPostExecute, so overlapping downloads still share the newer id. I am not changing that here.

Tests should pin down both behaviors. For failure, point Global.Image_path somewhere that returns 404, trigger a download with the storage permission granted, and assert that the latest toast is "Image Download Failed", that DbAdapter.getAllPaper() is empty and that no notifications exist. For distinct intents, download two papers. Collect the saved paths from the database and the "downloadimage" extras from each notification's contentIntent, then assert that both sets hold two entries and are equal.